The dependency graph implementation still refers to the old dashboard actions type, which no longer matches the class the dashboard actions module now provides under a new name. The generated component needs to match again so the app builds and the dashboard action provider wiring keeps working.

AppComponentImpl is a generated Dagger-style component. It imports com.brasazo.core.dashboard.actions.DashboardActions and declares dashboardActionsProvider as a Provider of that type. The class in the actions package is now probably called ContextualActionFactory, so the import and the field's type argument no longer resolve, and the component fails to compile. The least disruptive fix is to change only the import and the generic type to ContextualActionFactory and keep the field name dashboardActionsProvider. Renaming the field would force edits wherever it is assigned or read further down the file, and that buys nothing.

Other places in this file may still name DashboardActions, for example a factory class or an injection call, and I still need to check them. Regenerating the component through the annotation processor would be cleaner than hand-editing, if that is possible. A compile of the app module, plus a test that resolves the dashboard action dependency from the component, would confirm the wiring.